Several protocol packets come out wrong once real data is involved. A user name or password with accented characters, such as "pässwörd" or "Jürgen", loses its final bytes in login, lock and change-password requests. A password that exactly fills its field can fail outright. Wi-Fi names from the device keep their zero padding. Some replies, such as play-record and user-list responses, may be read from the wrong positions. Some config requests may declare a length that does not match what is sent. Every field should carry all its bytes, and every declared length should match the bytes actually sent.

The packer copies each user name and password into a fixed-size field in `TLV_V_LoginRequest` and `_TLV_V_Lock_Req`. It sizes the copy with `name.length()` or `pwd.length()`, which counts characters, but it copies from `getBytes()`. For plain ASCII the two counts match. An umlaut needs more than one byte in a multi-byte default charset, so the loop stops early and the tail of the encoded string is dropped. The terminator then goes in at the character count, not after the last byte. In the other direction, a value whose character count reaches the field size means `userName[length] = 0` or `password[length] = 0` writes past the end of the array. That raises an exception instead of sending a packet. One of the login builders already guards the terminator write, but it still counts characters.

The fix is to count bytes. I take `Math.min(temp.length, field.length)`, so the copy can never overrun, and I write the zero terminator only when there is room left. A value that fills the field exactly is then sent unterminated, which the fixed-width field allows. A longer value is cut at the field size. That is better than throwing, and it matches how the other fields are filled. I could pad with `Arrays.copyOf`, but keeping the existing loops changes as little as possible. The same pattern repeats in every login variant, the lock request and the change-password request, so each of them needs the same edit. The lock builder currently uses `pwd.length()` too.

On the reply side, `TLV_V_WifiInfo` builds `name` and `ssid` from all 32 bytes, zeros included. Trimming the strings makes them compare equal to what the user typed. The play-record and user-list responses probably read from fixed positions instead of from the offset they are given, or they mix up fields. I still need to check their deserializers against the struct layout: eight entries of 32-byte name, 16-byte password and 4-byte reserve, followed by an 8-byte reserve. The config request builders for types 0x191, 0x19B and 0x1A5 also need a look, because the header's `packet_length` may not match the bytes they actually produce.

The tests should pin each of these down. For the play-record and user-list replies, the test places the data at a nonzero offset behind filler bytes. It fills every field with a distinct value, so a misread offset or a swapped field fails the test. That covers each user entry's name, password and reserve, plus the trailing reserve. For both config builders, `packet_length` must equal the total bytes minus 4.

For credentials, the test decodes the password field with the same `Encrypt.EncrypKey` routine and key the packer uses, then compares the result with the original non-ASCII text. It does this for the old login, the lock request and both password fields of the change request. It also includes a 16-character password that exactly fills its field, to exercise the path where no terminator fits. The extended login also checks the clear-text user name at its position, with a non-ASCII name.